The liked DPs fragment refers to its base class, lifecycle methods, data binding, RecyclerView, FloatingActionButton, Retrofit callbacks and Crashlytics through short names whose meaning is unclear, such as a, f, l, c.d and android.support.v4.app.i. These do not match the support library, Retrofit and Crashlytics APIs the rest of the app is moving to. The fragment should use those libraries' documented names and the project's current helper methods, so that it builds and shows, pages and refreshes liked DPs as it does now.

Right now LikedDpsFragment extends android.support.v4.app.i. It overrides a method called a to inflate its layout, calls l() to get its activity, and tears down in f(). Many library calls go through a one- or two-letter name: android.databinding.f.a for inflation, layoutManager.a with a c_2 lookup, adapter.c and adapter.a for notifications, fab.a and fab.b, binding.d() for the root view, and c.d, c.b_2 and c.l for the network callback. What any of these mean is unclear from the names alone. The neighbouring activities, PunjabiDPListActivity, DPListActivity and PunjabiQuotesActivity, are switching to retrofit2.Call, Callback and Response, AppCompatActivity, DataBindingUtil and the named Facebook and AdMob ad classes. Once they do, this fragment is the odd one out, and its overrides probably no longer line up with anything the framework calls.

The plan is to map each name to the real API by what it is clearly doing in context. The fragment base class is android.support.v4.app.Fragment, so the inflating override becomes onCreateView, l() becomes getActivity(), and the teardown becomes onDestroy with super.onDestroy(). The inflation becomes DataBindingUtil.inflate, and binding.d() becomes getRoot(); the same applies inside showNoInternetDialog. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize keeps the rule that every ninth position spans both columns. The scroll listener override becomes onScrolled and asks findFirstVisibleItemPosition(). It shows the fab above 10 and hides it otherwise. The receiver's clear uses notifyDataSetChanged, the page load uses notifyItemRangeInserted with the same two arguments as now, the fab click scrolls with smoothScrollToPosition(0), and the exit path calls startActivity.

For the network call I follow what DPListActivity already does: ApiClients.provideDpRetrofit().create(ApiService.class), then enqueue with a Callback<ClipResponse> that has onResponse and onFailure, reading response.body(). The service method I call is getLikedQuotes, and the sound check is AppPrefs.isSoundOn. Those are the names I expect ApiService and AppPrefs to expose now, but I still need to confirm their signatures, that getLikedQuotes takes page, device id and the "dp" type, and that getClient and getLikedPosts are really gone. The failure log goes through com.crashlytics.android.Crashlytics.log with the same "LikedDPs>>>" prefix.

I could instead keep the short names and add thin wrappers or aliases so the file compiles unchanged. That would leave a fragment nobody can read and that breaks again whenever the wrapped library changes. The sibling activities are moving straight to the public names, so doing the same here keeps the codebase consistent. It also ensures the lifecycle overrides are the methods the framework actually calls.

Some behaviour needs care. onDestroy must still unregister the receiver only when registered is true, and call super afterward. The receiver's reset path still clears dps, resets scrollListener, loadedCount and loadingMore, and the scroll listener is still attached only when dps.size() exceeds 19. Each rename has to keep the exact behaviour of the call it replaces, so I will check every one against the library's meaning, for example that the fab's a and b really are show and hide, not the reverse. Other fragments and adapters probably need the same treatment; those still need a look.

A test should pin down that the fragment inflates fragment_liked_dps and returns its root from onCreateView. It should check that getSpanSize returns 2 at positions 8, 17 and so on, and that scrolling past position 10 shows the fab. A successful body should append data and notify the adapter. A failure should log to Crashlytics and leave tvNoDps hidden. Destroying the fragment should unregister the receiver only when it was registered.